When a user who is allowed to manage users logs in with the correct password, the user management dialog should open from its menu item. It should match the rights in force after login, as it does for the functions granted. Also, reading the mode from info.conf should always release the file, even when the read fails.

Today the constructor calls disableFunctions(RootFrame.Functions) before anything has called getInstance(). The singleton it is building is not yet assigned. So the separate no-arg instance is only created later, inside loadProgrammModuls. That instance is what sets funktion1 to funktion3, and it also creates md. disableFunctions needs funktion1 set, so it runs without it. The probable result is that the user management does not follow the logged-in user's rights. I call getInstance() once, just before disableFunctions, so the no-arg instance exists first. I move the comment there. Reordering inside disableFunctions is not an option, because the dependency lies in object creation, not in that method. loadProgrammModuls will then probably find the instance already present and will not create a second one. That still needs a check.

Separately, the RandomAccessFile on info.conf leaks if readInt throws, because close is skipped. I wrap the read in try/finally. The same pattern applies in PasswortFrame.

A test should create a user with DEL_FILE, restart, log in with a wrong and then the right password, and check that FUNCTIONS=DEL_FILE and that the user management dialog opens.